The widget tests carry a hack. Before sending an update, they unregister every other Glance widget receiver from the test context, because an explicit update broadcast otherwise reaches all of them. Tests should update one widget the way a device does, without reaching into receiver registration or leaving the context altered for later tests.

Right now the helper does several things in order. It builds the provider info from `getReceiverInfo` and binds the id through the shadow `AppWidgetManager`. It then walks `shadowOf(context).registeredReceivers` and unregisters every `GlanceAppWidgetReceiver` whose class is not the one under test. Only after that does it send `ACTION_APPWIDGET_UPDATE` with the component set. The comment explains why: Robolectric hands an explicit broadcast to every receiver whose filter takes the action, not just the named component. The workaround depends on Robolectric internals and quietly changes shared context state.

I'm addressing the cause in the other files that change alongside this one. That should mean the component-targeted update reaches only the widget's own receiver, so the helper can go straight from binding to `sendBroadcast`. How exactly the receivers end up registered after that work still needs a careful look. The `GlanceAppWidgetReceiver` import becomes unused and goes too. A test should pin down three things for both `RecentBoardsWidgetReceiver` and `QuickNotesWidgetReceiver`. Updating one widget should render only through its own receiver. The other receiver should not run or fail on the foreign id. This should hold whichever widget is bound first.